Several test classes each carry their own copy of the helper that finds a text view by its text, and two carry the same block that hands a WeChat reply to the app. The copies drift apart and clutter every test. I want these helpers to live once in the shared test base so every test uses the same lookup and reply path. The app-start test's text steps must still only hit views actually on screen.

GroupsTest, ProfileTest and BooksTest each have a private recursive withText that returns the first TextView whose text matches, visible or not. BooksTest and RegisterTest each build a Bundle from a BaseResp, add the token key and send it through MMessageActV2 from a context posing as WeChat's package. All of these move into AppTestSupport as protected statics, and the callers drop their copies. AppStart is different: its private withText also requires v.isShown(), because its tapText and holdText steps search the decor view, tapText then any open popups, and must not land on text that exists but is hidden. That copy cannot keep its name. A private static method with the same signature as an inherited protected static would hide it with weaker access, which Java rejects.

I could add the isShown check to the shared helper. But the other three copies never had it, and their callers, such as the menu lookup in GroupsTest, probably rely on finding views that are not yet shown. So I rename AppStart's version to shownWithText and update its recursive call and the three call sites. The name now says how it differs from the shared helper. The removed blocks may leave unused imports in BooksTest and RegisterTest, which still needs a look. The existing suites should pass unchanged, and AppStart's text steps should still pick the visible match.